The boolean last parameter of the six-argument model constructors (for example Wedge) has a different name in each model: _removeSplash, _embedded, _onExitSet, startView, _initialize, _isStandAlone, _details. None of these describe what the flag actually controls, which is the autoplay/reset ordering in the simulation. Readers are misled. The parameter should have one accurate name across every model and its simulation class.

Today Wedge's full constructor takes a boolean called _removeSplash and passes it straight to WedgeSimulation. There it only chooses whether setAutoplay(false) runs before reset() or in the other branch. It has nothing to do with a splash screen. The one-argument convenience constructors pass true, and the no-arg constructor passes false. Other models use their own unrelated names for the same slot, and FreeFallSimulation's comment even calls it "the splash flag". That inconsistency is the real problem. The fix is to rename the parameter to _autoplay in the model constructor and in the simulation constructor, and update the forwarding call. Behaviour stays exactly the same.

The alternative would be to invert the flag or restructure the branch so the name reads more literally. I'm avoiding that because it would change call sites and semantics in every model. A pure rename keeps the true/false values the same. The same rename has to happen in FreeFall, Pendulum, NBody, HardDiskGas, FreeFall3D, Pendulum3D, FreeFallXY and their simulation classes, plus the FreeFallSimulation comment. Other models and simulation classes probably need the same rename too. Since only names change, compilation is the main check. A test could still pin down that passing true versus false leaves autoplay off after construction in both paths.